Two things go wrong in the picture-to-picture activity when it gives help. After repeated wrong choices, the pointer should glide onto the correct picture. When the correct picture is the sixth tile, it lands at a different horizontal spot from the tile above it. During switch scanning, the help and menu buttons are supposed to show their hover look while they are the current item, but they do not. Both should behave as intended: the pointer lands on the right tile, and the buttons visibly highlight and then clear.

The method that moves the pointer to the target tile creates a MobileMouseBot at fixed coordinates for each tile. The top row uses x positions 123, 393 and 660, and r4 and r5 on the bottom row reuse 123 and 393. r6 uses 600,295 rather than 660, so it breaks the column pattern, and the pointer probably stops short of the sixth picture. I will change that coordinate to 660 so r6 lines up with r3. Another panel has the same 600,295 value for r6 and needs the same fix.

The scanning loop tries to highlight help and menu by dispatching MouseEvents with ids 504 and 505, which are MOUSE_ENTERED and MOUSE_EXITED. The arguments are in the wrong order. The MouseEvent constructor takes source, id, when, modifiers, x, y, clickCount and popupTrigger. The current calls pass ModuleHolderApplet.bigApp as the source, 1 as the id and 504 or 505 as the modifiers. So the button gets an event that is neither an enter nor an exit, and it is probably ignored, which is why the rollover never shows. I will make the button itself the source, put 504 or 505 in the id slot, use 1 as the timestamp and 0 as the modifiers. I am keeping the numeric ids to match the existing comment rather than switching to the named constants. The same misordered call appears in the sibling activity panels, and I will correct them consistently.

A test should start a fresh run and find which of the first three tiles is the target. It then makes two wrong clicks on one other tile and a third on the remaining tile. After MobileMouseBot reports it has finished and is no longer running, the test asserts that the pointer sits at H_LOCATION plus 123, 393 or 660 and V_LOCATION plus 96. Pinning the bottom row would need a layout that has r4 through r6.